In PartitionedElementCollector's row-building loop, the local that records whether any cell of the current row came out empty is called `flag`. That name says nothing about what it tracks, so the row-dropping rule tied to isDependOnAllCell is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must not change.

Right now the loop resets a boolean called `flag` to false for each element the iterator yields. After each cell's layoutInto into tableRow, it sets `flag` to true if cell.isEmpty() reports the cell as empty. After the cells, the row goes to the CellTable unless both isDependOnAllCell() and that boolean are true. The comment above the condition already explains the rule, but a reader has to trace `flag` back up the loop to see what it means. Renaming it to hasEmptyCell makes the condition read as its own explanation.

This is a rename only. The reset per element, the assignment after isEmpty(), and the negated condition around addRow stay exactly as they are. The variable is local to the while loop, so nothing outside this method refers to it. No other files are changing, and nothing else in this file needs to follow from the rename. No new test is needed, and the existing tests for rows dropped under isDependOnAllCell should still pass unchanged.